The presenter for the login-after-agreeing-to-privacy screen, AgreePrivacyLoginPresenter, is wired to a contract named for phone login (PhoneLoginContract). The same goes for its model, ChangePasswordImpl. So the code says this flow is plain phone login, which misleads anyone reading or extending it. The contract should carry a name that matches the privacy-agreement login flow, and the presenter and model should refer to that name. Behaviour must stay exactly as it is today.

Right now AgreePrivacyLoginPresenter implements PhoneLoginContract.PhoneLoginPresenter. Its createModel returns a PhoneLoginContract.PhoneLoginModel, which is a ChangePasswordImpl. loginWithPassword casts mModel to PhoneLoginModel and calls requestPhoneLogin. The contract's doc comment describes phone login. In practice its presenter methods (showing the agreement, loginByPhone, loginWithCode, countdown, sendPhoneCode) serve the privacy-agreement login screen. The naming mismatch is the whole problem.

I'm renaming the contract interface and file to AgreePrivacyLoginContract. PhoneLoginModel becomes AgreePrivacyLoginModel and PhoneLoginPresenter becomes AgreePrivacyLoginPresenter, and I'm updating the Chinese doc line. Method names stay as they are, including requestPhoneLogin, so call sites only change their types. I could instead add a second contract and leave the old one in place. That would leave two interfaces describing one flow and keep the confusion. Other callers should be found by the compiler when the old type is gone, but I still need to check whether any other presenter or view references PhoneLoginContract. If one does for a real phone-login screen, that case needs its own decision rather than a blind rename.

In this presenter I'm changing the import, the implements clause, and createModel's return type. The cast in loginWithPassword changes too, and so does its comment, which says the return type ties the model to the contract model so the cast always holds. In ChangePasswordImpl only the import and the implemented interface change. There's no behavioural change to test. A build plus a smoke run of the password-login path, confirming LoginSucEvent still fires, is enough.